WorkHomeTabActivityMembersInjector says it implements MembersInjector<WorkHomeTabActivity>, but all it has is the per-field static inject methods. It has no injectMembers and no way to build an instance from providers. So the activity's five injected fields (audioMainHome, deviceMainHome, iOwnerZalraTec, iPropertyHome, registerEnterpriseModel) cannot be filled through the standard Dagger members-injection path. The other injectors in the work module are being moved to that same contract. This one should also be a complete, constructible members injector that fills every field from its provider in one call.

Right now the class is declared as implementing MembersInjector<WorkHomeTabActivity>, yet its body holds only static helpers such as injectAudioMainHome, and each helper writes one field directly. Nothing satisfies injectMembers, and the class has no state or factory. It cannot be used where Dagger expects a MembersInjector, and it probably does not compile as written. The sibling injectors in the ui.activity package are being moved off FieldInjector and kc.a_2 onto the same shape: one Provider field per dependency, a constructor, a static create, and an injectMembers that calls the static helpers. I want this class to match them.

I will keep the static inject helpers and delegate to them instead of writing the fields inside injectMembers. They are public and may be called directly elsewhere. Keeping them also means the field-write behaviour lives in one place. The class comment says a repeated call overwrites the earlier value, and that stays true. I will hold one Provider each for IAudioHomePage, BelongPicker, ContextCallback, CommunityOpenCallback and RegisterEnterpriseModel. These are stored as final fields and passed in through both the constructor and create, in the same parameter order in both.

There are two edge cases. First, injectMembers calls get() on every provider each time it runs, so scoping decides whether repeated injection hands out fresh objects. Second, a provider returning null simply stores null, because the helpers do no checking. The class already imports dagger.MembersInjector, so the only import it really needs is javax.inject.Provider. I still need to check that IAudioHomePage, BelongPicker and RegisterEnterpriseModel resolve in this package. The generated component or wherever this injector is built will also need a look, so that it passes the five providers in the right order.

A test should build the injector through create with stub providers and call injectMembers on a WorkHomeTabActivity. It should assert that each of the five fields holds the value from its matching provider, with no two swapped. It should also assert that each provider is called exactly once per injection.